The no-argument constructor of AdminPermissionDialog stores a null callback, so every button handler has to null-check it before invoking. Sibling dialogs work the same way. The dialog should always hold a usable callback, so that click handling can call it directly without null guards.

Today the no-argument constructor of AdminPermissionDialog delegates with null. The callback field can therefore be null, and both click handlers wrap their invoke call in a null check. One handler passes Boolean.FALSE and the other Boolean.TRUE, and each then dismisses the dialog. The same pattern repeats in RateAppDialog, RequestPostNotificationDialog, DeletePhotoDialog, PermissionCameraGuideDialog and XiaomiPermissionDialog. I could keep the guards, but scattered checks are easy to forget in a new handler. Instead I'll make the default constructor pass a no-op lambda that ignores its Boolean and returns Unit.INSTANCE. Then the handlers can invoke unconditionally. For the Function0 variant, the no-op takes no argument.

The one-argument constructor can still receive null from a caller. Whether it checks its argument, and whether any caller passes null, still needs a look. Behaviour otherwise stays the same: the Boolean values and the dismiss order after the callback don't change. A test should build each dialog with the no-arg constructor, click both buttons, and confirm nothing throws and the dialog dismisses. It should also confirm that a supplied callback receives FALSE or TRUE respectively.